When a host app starts a learn session from a song URL and its activity finishes before the download completes, the completion callback should still fire, reporting false. The caller should not be left waiting forever or see a launch on a dead activity.

PianoSimulatorLauncher.prepareLearnFromUrl takes a host activity, a URL, a title, a mode and a callback that receives a Boolean. The download runs asynchronously, so by the time the result comes back the host may already be finishing or destroyed. I need to confirm that in that case the launcher reports false instead of trying to start the learn activity or dropping the callback silently. Whether the launcher currently checks the host's finishing or destroyed state still needs a look. Only a test file is involved, so this pins down behaviour that should already hold.

The test builds a plain Activity with Robolectric, finishes it, and points the launcher at a local port that should fail quickly. It polls up to 250 times, sleeping 20 ms and idling the main looper each round, until the callback fires, then asserts exactly Boolean.FALSE. That assertion also fails if the callback never runs.